When the system recreates the activity, for example after a configuration change or process death, a restored paginated portal list loses track of both its owner and its page index. After loading, it then reports nothing to its owner, or a wrong position. A restored list should keep telling its owning fragment or activity the page position it was created with.

Right now the factory method sets `postsListener` directly on the new instance and puts only the URL into the arguments bundle. `pagePosition` is probably only assigned as a field too. When the fragment manager restores the fragment, it builds a fresh instance through the no-arg constructor and hands back only the arguments. So `postsListener` is null and `pagePosition` falls back to its default. Anything the owner derives from the position, such as which tab finished loading, silently breaks.

I'll store the position in the arguments next to the URL and read it back in `onCreate`. A live listener can't go in a bundle, so when `postsListener` is null I'll fall back to the parent fragment if there is one, otherwise the activity, and use it if it implements `PostsListener`. An explicitly passed listener still takes priority. `NewsListFragment` has the same flaw and gets the same treatment.

A test should add the list under an owner fragment, recreate the activity, and assert that the new owner receives position 2.